Response headers are matched against our known header names with exact, case-sensitive comparison. A server that sends "content-type", "ETag" or "location" in a different case gets its content type, encoding, length, caching fields, etag or redirect location silently dropped. Header names are case-insensitive in HTTP, so these should be recognised whatever their case. Also, a request that finishes normally leaves its HTTP client's connections open, while a failing one cleans them up. A normal finish should release the connections too, so repeated requests don't pile up open sockets.

The header parsing loop walks every `Header` and compares `header.getName()` against constants in `HttpConstants` with `equals`. It fills `mResHeaderSet` with content type, encoding, length, cache-control, expires, last-modified, etag and location. HTTP header names are case-insensitive, so servers or proxies that lower-case them (as some do) never match, and the fields stay unset. The smallest fix is `equalsIgnoreCase` on every branch. I considered lower-casing the name once and comparing against lower-cased constants, but that depends on how the constants are spelled, and I'd rather not touch `HttpConstants`. Ignoring case fits the existing if/else chain without reordering anything. Header values are passed through untouched, and only names change.

In `doInBackground`, the catch block logs the exception and returns null. Whether it also shuts the client down there still needs a look, since the download task's catch does. After a successful run, `mHttpClient` is simply abandoned and its connection manager stays alive. I'll call `mHttpClient.getConnectionManager().shutdown()` just before returning `strRegisterStatus`. It has to come after the response has been fully read, because shutting down earlier would close the entity stream under us. A `finally` block is an alternative, but that would risk a second shutdown wherever the catch already does one, so I keep it on the success path. The same gap exists in the handshake task and the download task, and those get the same treatment. The download task also closes its `FileOutputStream` on failure, and the XML SAX parser closes its input stream in `finally`.

A test should feed in lower-case and mixed-case header names, such as "content-length" and "Etag", and check that each one lands in `mResHeaderSet`. A second check should confirm that the connection manager is shut down after a successful request.